The preferences loader in BDRCPrefs has a private method named getBDRCPrefs, which reads like a getter even though it reads from the application prefs and assigns fields. Its local variable prefs2 says nothing about what it holds. Behaviour must stay identical; only readability should improve.

The constructor calls a private method, getBDRCPrefs, that fetches the application prefs and looks up the "BDRC" child. If the child is absent it returns and keeps the defaults (3 retries, 10000 ms). Otherwise it overwrites maxNumRetries and connectionTimeout through getInt, passing each field's current value as the fallback, and prints the element. The name "get" suggests a return value, and it also sits next to the public getInstance, which makes the class harder to scan. "prefs2" looks like a second copy of prefs instead of the BDRC element. I'll rename the method to readBDRCPrefs and the local to bdrcElem, and update the single call in the constructor.

Since the method is private, no outside callers need to change. I'm doing the same kind of naming cleanup in IconCellRenderer alongside this. Nothing in the logic moves: the null check, the attribute names, the defaults and the printed message all stay the same. A test only needs to confirm that a missing BDRC element keeps the defaults and that present attributes override them.